The Firebase messaging service still uses unreadable identifiers: `cg.a<...>` for its lazily provided `PushUtils` and `PushTokenUtils`, `hk.a.a.b(...)` for error logging, and `GlobalApplication.Companion.appComponent.injectFirebaseMessagingService(this)` for injection. The rest of the app is moving to the real library names and a single shared component accessor. This service should follow that, with the same behaviour, so it stays readable and keeps compiling with the refactored application class.

Right now the service gets two lazily provided helpers through a type named `cg.a`, whose meaning is unclear, and calls `.get()` on them. It injects itself in `onCreate` after `super.onCreate()` through a dedicated `injectFirebaseMessagingService` method reached via `GlobalApplication.Companion.appComponent`. It reports failures, from `handleMessageData` and from the token `register` subscription, through an opaque `hk.a.a.b`. Since `.get()` is used, `dagger.Lazy` is the natural real type, and Timber's `e` fits the error-logging calls.

The base activity and fragments are switching to `GlobalApplication.component`, passing it to their own `inject` method, so I'll use `GlobalApplication.component.inject(this)` here too. That probably means the component needs an `inject(FirebaseMessagingService)` overload, replacing the named method, and that still needs a look. Injection stays in `onCreate`, so both fields are set before any message or token callback runs, as the existing comment says. Behaviour shouldn't change at all. A test should check that an exception thrown inside `handleMessageData` is logged and does not propagate, and that a token registration error reaches the logger.